MineVoucherActivity's onActivityResult matches the barcode-capture result against the bare number 38. Readers can't tell what that number means, and it can silently drift from the code the caller uses to launch the scan. The capture result should be matched against the project's shared, named request code.

Right now the switch in onActivityResult has a hard-coded case 38. Under RESULT_OK it reads CAPTURE_CODE from the returned Intent, and only when data is non-null. The same cleanup is happening in BookListActivity, both MainActivity variants and NurseryListActivity. There, literals like 36, 32 and 37 become UIHelper constants such as REQUEST_BOOKRRAD, REQUEST_LOGIN and REQUEST_MAINPAY. I'll reference UIHelper.REQUEST_CAPTURE here and import com.rendaria.lovelearn.common.UIHelper. The constant has to be a compile-time int for the case label to compile.

I prefer the shared constant to a private local one because the code that starts the scan (probably via BarcodeViewActivty) should use the same symbol. I still need to check that the launch site passes UIHelper.REQUEST_CAPTURE and that its value is 38. If either is wrong, results would stop being handled. The null-data guard stays as it is. A test should deliver RESULT_OK with a CAPTURE_CODE extra under UIHelper.REQUEST_CAPTURE and assert the code is handled, and check that null data is skipped.